When swiping through the gallery pager, pages that the ViewPager has already destroyed still get scroll-state callbacks and stay registered forever. This leaks detached fragments and can crash when they touch their missing activity. Only live, attached pages should be notified.

Right now the pager's onPageScrollStateChanged loops over every entry in mListeners with a for-each loop. It calls onGalleryPageScrollStateChanged with the current item and state on each one. Fragments register themselves as listeners, but when the ViewPager destroys an off-screen page nothing unregisters it. Its Fragment is then detached and getActivity() returns null. A detached fragment that reaches for its activity in the callback will likely fail, and the list grows with every page the user visits.

I'll prune the list while dispatching. Any listener that is a Fragment whose getActivity() is null gets dropped and skipped. Removing inside a for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call iterator.remove(). Listeners that are not Fragments are left alone and still notified. A test should check that a detached fragment listener is removed and not called, while attached ones still receive the current item and state.